The More tab's permission rows send the user straight to Android's system settings. Kind 0 opens the exact-alarm screen, kind 1 the notification settings, and older releases get the app details page. They never go through the app's own permission screen, which the rest of the app uses to explain and request a grant. In a debug build, tapping the notifications row should open that in-app permission screen and ask for notifications. A test should hold this in place.

Right now PermissionBindingAction keeps a VerseBinding and a kind and builds the system settings intent itself. It uses ACTION_REQUEST_SCHEDULE_EXACT_ALARM when the kind is 0 on API 31 and up, ACTION_APP_NOTIFICATION_SETTINGS when the kind is not 0 on API 26 and up, and app details settings otherwise. I could teach that class about the permission screen too, but NotificationClickListener already covers both kinds through the permission screen. So I make PermissionBindingAction wrap a NotificationClickListener built from the same binding and kind and hand onClick to it. The More screen's row code keeps calling it by the same name and needs no changes. Any build-type gating, such as whether a release build acts differently, lives in NotificationClickListener, and I should confirm it there rather than assume it.

The test in NavigationTest starts the activity through TodayHubTest.start and sets BuildInfo's build type to "debug". It selects moreFragment on the bottom navigation, settles, and clicks the third child of layoutContainer in ContentMoreItemsBinding, which is probably the notifications row. It then checks two things about the next started activity: its component is BlueprintPermissionActivity, and its extras, read back through ProxyFragmentArgs, carry PermissionType.NOTIFICATIONS. The build type is put back to "release" in a finally block so other tests aren't affected. That reset assumes "release" is the default, which I should check. The row index is fragile if the More list order changes.